Our RecyclerView item bindings pass the data-binding variable id as a bare literal 2. Nothing keeps that number tied to the variable each item layout declares. If the generated ids shift, rows silently stop binding their item. Every item binding should follow the layout variable automatically.

Today RTSupersetController builds mxvLocalFilter with ItemBinding.of(2, R.layout.iglcq_library). The 2 is meant to be the id of the variable the row layout declares. A comment in a sibling view model says the literal must equal that id, but the compiler never checks it. The generated ids are probably assigned from the set of variable names across the module. Adding or renaming any variable can then renumber them, and the rows would bind to nothing without any error. The item view models expose a field named suzContentWeight, which suggests that is the layout variable name.

So I'll import com.garralia.supp_brow.BR and pass BR.suzContentWeight instead of 2. That is the generated constant, so it tracks the layout. The same literal appears in many view models, both the plain ItemBinding.of form and the lambda form with itemBinding.set, so each needs the same swap and the BR import. I still need to confirm that every affected layout really declares suzContentWeight. Otherwise BR would hold the constant but that row would stay unbound. A test should check that BR.suzContentWeight resolves and that a rendered row receives its item.